In the SQLite-backed persistence class, the methods that insert, save and delete an Agendamento, and the one that lists its Alarme entries, name their parameter `alarme`. The code reads as if it handles alarms when it handles schedules, which is easy to misread next to the real alarm methods. Each parameter should be named for what it holds, with no change in behaviour.

In the SQLite class, `inserir`, `salvar` and `apagar` for the Agendamento model, plus `alarmes(Agendamento)`, all take an Agendamento but call it `alarme`. They insert into, update and delete from the "agendamento" table by id, and `alarmes` filters on `agendamento_id = ?` using that parameter's id. The wrong name probably comes from copying the alarm methods. Inside `alarmes(Agendamento)` it is especially confusing, because the method returns a list of Alarme built from a variable that is also called an alarme. I'll rename the parameter to `agendamento` in those four methods and leave the table names, where clauses, the `valores(...)` call and `mLocker` synchronization untouched.

Parameter names aren't part of the Java method signature, so the `Database` interface and its callers need no change. The XML implementation has the same misnaming, and I'm fixing it in the same pass to keep both consistent. The only risk is a missed occurrence inside a method body, which would fail to compile rather than change behaviour. Behaviour is unchanged, so existing tests are enough: an insert still sets the generated id on the object, and `alarmes(agendamento)` still returns only rows whose `agendamento_id` matches.